If one sound file in SoundManager's list is missing or fails to load, startup breaks. getInstance should still succeed with the missing sound's slot left empty, and asking to play that sound should not crash. The rest of the game's audio must keep working when one sound file is absent.

Today loadPlayer passes the resource stream straight to Manager.createPlayer even when the stream is null. Only IOException and MediaException are caught, so a missing file probably throws out of loading. When a load does fail and leaves players[i] null, addListeners calls addPlayerListener on every slot, which fails with a null pointer. The failed stream is also never closed. The getter that retries a null slot already exists, but a player it reloads never gets the listener.

I will only create a player when the stream is not null. I will close the stream only when no player came from it, because a live player still reads from it. addListeners will skip null slots, and a reload will attach instance as the listener. Skipping null slots is better than throwing, because it keeps the retry path open. The test pins down the expected behavior. With file names "bg.mid" and "none.mid", getInstance returns, slot 0 is non-null, slot 1 is null, and playSound("none.mid", false) does not throw. The test restores the static state afterward.